The referer filter accepts Referer and Origin values that merely begin with our server URL or context path, so values that only share a leading string still pass. It also leaves its per-request thread-local state behind on pooled threads. Both should match exactly and clean up.

Right now the check compares the trimmed Referer against hostUrl (serverUrl plus context path) with a plain startsWith. Any Referer whose text continues past hostUrl passes, including ones where the host name or context path simply goes on with more characters. The Origin check has the same prefix test against serverUrl. I want the Referer accepted only when it equals hostUrl or continues with "/" or "?", so the boundary falls on a path or query. An Origin has no path, so it should equal serverUrl exactly. Tests should cover a matching path, a query-only Referer, a Referer that only extends the host or context string (rejected), an exact Origin (accepted), and a longer Origin (rejected).

Separately, doFilter hands off to super.doFilter without ever clearing threadLocal. On pooled threads a value set for one request can linger into the next. I wrap the call in try/finally and call remove(), so cleanup also happens when downstream code throws.